Cache data types and size limits are written as bare numbers at every call site: 0 for images, 1 for video, 2 for the fallback type, and 5 MB spelled out by hand in more than one form. A reader must remember what each number means, and the sites can drift apart. I want each type and limit to have one named definition that every caller uses, with cache behaviour unchanged.

In RFMNativeAssets, the video cache setup calls setCacheDataType(1) and setMaxAllowedSize(5 * 1024 * 1024). AdHelper does the same for images with 0 and 5242880. RFMNativeManager and NativeApiMediator pass 0 or 1 to RFMCacheManager.remove. DownloadStreamTask switches on 0, 1 and a default that caches as type 2. Each number's meaning lives only in comments, and those comments already repeat the mapping in several places. I plan to give RFMCacheManager named IMAGE, VIDEO and TEXT type values plus MAX_IMAGE_SIZE and MAX_VIDEO_SIZE, then route every site through them. An enum would be cleaner in principle, but it would change the int parameters of setCacheDataType, cacheByType and remove. Plain static final ints keep those signatures and also work as case labels in the DownloadStreamTask switch, which needs compile-time constants.

The constants must keep the old values, 0, 1 and 2 and 5,242,880 bytes for both limits. Otherwise entries stored under the old numbers would no longer match on removal, and the default branch would change meaning. The stale comments that spell out the numbers should be trimmed as well. A test should check that the video criteria carry the VIDEO type and a 5,242,880-byte limit, that images carry IMAGE with the same limit, and that an unknown type still ends up cached as TEXT.